The native splash test in the Toutiao ad test class is flaky. It sleeps a fixed wall-clock interval and then expects the countdown label to read "4s". After clicking "跳过" it sleeps again before opening the game. The countdown runs on a timer thread, so on a slow or loaded machine those fixed sleeps can be too short and the test fails for no real reason. It also never checks that the game activity is not started before the skip.

The test should wait only as long as it needs to, within a bounded time, and the assertions should express what the splash is supposed to do.

The no-splash test also keeps a `game` variable whose only purpose is a trivial not-null assertion, and that clutter should go.

Right now the native splash test does `Thread.sleep(1300)`, then `idle()`, then checks that the time TextView reads "4s". After `performClick` on "跳过" it does `Thread.sleep(500)` and `idle()`, then calls `openGame(splash)`. The countdown ticks on a scheduled thread and posts its UI updates to the main looper. The test is therefore racing real time: if the tick lands after 1300 ms, or the skip's work isn't posted within 500 ms, the assertion fails or `openGame` finds nothing.

I'll replace each fixed sleep with a small polling helper that takes a `Callable<Boolean>`. Each round it sleeps 50 ms and calls `idle()` to drain main-thread tasks, and it stops as soon as the condition holds. The loop is capped at 60 iterations, about 3 seconds, and ends with `assertTrue(condition.call())` so a timeout shows up as a clear failure. A fast run finishes quickly and a slow run gets headroom.

I'm not just raising the sleep values because that makes every run slower and still isn't guaranteed. Advancing the Robolectric scheduler alone wouldn't work either, since the timer is a real thread.

The conditions are these:
- First, wait until `"4s".contentEquals(time.getText())`. Using `contentEquals` avoids converting the CharSequence to a String.
- Then assert that `peekNextStartedActivity()` on the splash shadow is still null, which pins down that the game hasn't launched early.
- After the skip click, wait until that peek returns non-null, and only then call `openGame`.

I use peek rather than `getNextStartedActivity` because the latter would consume the intent, and `openGame` probably relies on reading it itself. That is worth a quick check.

The helper calls `idle()`, which is static, so the helper can be static as well. It also needs the `java.util.concurrent.Callable` import. The test method already throws because of `Thread.sleep`, so propagating `Exception` is fine.

Separately, in `withoutSplashGameOpensAtOnceAndSlotsLoad` I'll drop the `game` local and its `assertNotNull`. `startGame("")` already does the work the test needs, and the service and slot-state assertions carry the real checks.